When a user leaves the likes screen and navigates back to it (for example, going to messages and popping back), an error kept from a failed request is delivered again to the restored tabs. Instead of a snackbar with the server's message, showing it fails because the tab's view has not yet been placed in the pager and has no parent. Both the likes tabs and the views tabs are affected. The wanted outcome is that the kept error message, such as "El usuario no existe", reliably appears as a snackbar after returning to the screen.

Today each observer in TabViewsFragment handles Resource.Error and Resource.Failure by calling Snackbar.make with binding.getRoot() as the anchor view. Error data is cast to UserActionsError or DashboardError and its getError() text is shown. Failure payloads are cast to String and shown the same way. This works while the tab is on screen. But when the user comes back to this screen, the observer re-delivers a result it has kept, and it does so before the pager has attached the tab's view. Snackbar walks up from the given view to find a suitable parent. A root view that is not yet attached has no parent, so that search fails and the message never appears.

The fix I want is to anchor the snackbar at something guaranteed to exist while the fragment is attached: the activity's content frame, requireActivity().findViewById(android.R.id.content). Delaying the snackbar until the view is attached (posting it, or waiting on an attach listener) would also work. That adds timing logic in every branch, though, and the snackbar belongs to the screen anyway. Another option is to drop re-delivered results, but that would hide an error the user has not yet seen, and the test wants it shown. requireActivity() throws if the fragment is detached. Since these callbacks run through the fragment's observers, that is probably not a concern, but it is worth a look.

Every Error and Failure branch in this file changes, across all three observers. I put a comment on the first one explaining why the anchor is the content frame. TabLikesFragment has the same pattern in its three observers and needs the same treatment. The success and no-data branches stay as they are.

The likes test should pin down the round trip. It makes a like fail, opens the likes tabs, navigates to messagesFragment, pops back, and then asserts that the snackbar shows "El usuario no existe". That test should fail under the current anchor and pass once the content frame is used.